The size check for note attachments no longer works with the shared size-check helper, which now takes the raw file sizes as a list and no longer takes a figure the caller has already converted. The note editor must use the helper's new form so that files over the 125 limit are still dropped and the user is still sent home.

Right now `addFiles` converts each attachment's `fileSize` with `BindingAdapters.toMegabytes` and hands that single value to `c_2.w` along with 125.0F. It uses the check twice. The first loop keeps the files that pass and gives the list to `attachmentsHelper`. The second loop sets `uiEvents` to `ShowHome` and returns as soon as any file fails. The task editor calls the same helper with a limit of 5 and changes along with this, moving from `convertFileSize` to `listOf(it.size)`. That points to `c_2.w` now taking a list of raw sizes and probably doing the unit conversion itself.

The smallest fix that keeps the loop logic as it is: wrap each raw `fileSize` in `Collections.singletonList` at both call sites and drop the conversion done by the caller. If I kept `toMegabytes`, the size would likely be converted twice, and the limit would be checked against the wrong figure. I still need to check what unit `c_2.w` expects now. Tests should cover a file just under and just over the limit, and check that a mixed list keeps only the files that pass and still emits `ShowHome`.